When the category screen is closed within the first few seconds, its two delayed native ad slots still fire after the activity is gone. One runs 4 seconds after creation and the other 8 seconds after. They then load ads against a destroyed screen, which wastes requests and can leak the activity or crash. Pending slot loads should be cancelled when the screen is destroyed.

Right now onCreate builds two local final Handlers, handler1 and handler2. handler1 posts slot 1 with a 4000 ms delay, and handler2 posts slot 2 at 8000 ms. The field comment says the refresh loop uses the shared `handler` field and these two slots use their own local handlers. Because those handlers only live inside onCreate, nothing can reach them later to cancel what they posted. The anonymous Runnables hold the activity until they run, so finishing early still lets both loads go ahead. I'm promoting handler1 and handler2 to fields and adding an onDestroy that calls removeCallbacksAndMessages(null) on each before super.onDestroy().

I'm keeping them as separate handlers, not posting both slots onto the existing `handler` field. Reusing it would tie their lifetime to the refresh loop's teardown, and clearing that handler would also wipe the refresh runnable. I also update the comment. One edge case: onDestroy assumes onCreate reached the point where both handlers are assigned. If onCreate can return early before that, the calls need a look, probably with null checks. A test should finish the activity before 4 s and check that neither slot's load runs.